The factory that builds DefaultMediaSourceProvider, along with its sibling factories for source items, track selectors, subtitle track lists and audio quality tracks, is typed against provider interfaces named to.c_2 and pq.a_2. It is unclear what these are, so the factories are hard to read and hard to wire from ordinary dependency-injection code or tests. I want these factories to implement and accept the standard javax.inject.Provider, so callers can hand in any standard provider. Construction order and call-time resolution of dependencies, including the source id string, must not change.

Right now PlaybackControllerProvider implements to.c_2 and holds nine fields typed pq.a_2<T>: the source id String, PlayerConfig, Handler, SourceProvider, SourceListener, DataSourceFactoryProvider, MediaSourceFactories, SubtitleSourceCreator and DownloadQualityTracker. Its get() calls get() on each provider at that moment and passes the results to newInstance, returning a DefaultMediaSourceProvider. The static create mirrors the constructor. The only thing tying this class to the unclear types is the declared interface and the generic parameter type of each provider.

The need is not a behaviour bug. The factory's contract is expressed in types whose meaning is unclear, so anyone wiring or testing it has to produce instances of pq.a_2 rather than something standard. javax.inject.Provider<T> has the same shape, a single get() returning T, so it is the natural replacement. Swapping it in gives readable signatures and lets ordinary provider implementations, including lambdas in tests, plug straight in.

I could leave the fields as pq.a_2 and add adapter wrappers at the call sites, but that keeps the unclear type at the heart of the factory and adds a layer for no benefit. I could also declare the class as Provider<DefaultMediaSourceProvider> rather than the raw Provider. The sibling factories, SourceItemFactory, TrackSelectorFactory, ConfigFactory and AudioQualityTrackFactory, are moving to the raw javax.inject.Provider in the same way, so I am keeping this class consistent with them. The override of get() still declares DefaultMediaSourceProvider as its return type, which is a valid covariant override of the raw get(), so direct callers of this class keep the precise type. I am also updating the interface comment above get() so it names the new interface.

On edge cases, the semantics of get() stay exactly as they are. Every dependency is still resolved on each call, so the source id and handler reflect whatever the providers return at that moment, and the argument order into newInstance does not move. The source id is still injected as a plain String provider, so whichever String binding is in scope still decides the id. This change does not alter that. A raw-typed Provider at a call site could hide a type mismatch, just as the raw to.c_2 declaration could, so any caller that stored this factory as to.c_2 needs a look to confirm it now compiles against javax.inject.Provider without unchecked surprises.

Beyond the five factories mentioned, more files are changing, and every place that calls create or the constructors probably passes pq.a_2 instances today. Those call sites need to supply javax.inject.Provider instead. Wherever something expects a to.c_2 from these factories, it has to accept javax.inject.Provider too. I still need to check whether pq.a_2 and to.c_2 have other users before deciding whether anything else depends on them.

A test should build PlaybackControllerProvider through create with nine javax.inject.Provider instances returning known objects, and confirm get() yields a DefaultMediaSourceProvider. It should also show that a second get() call re-invokes each provider, for example a String provider returning different ids on successive calls, so that call-time resolution is pinned down. A similar check on TrackSelectorFactory and ConfigFactory would guard their argument order, especially ConfigFactory, whose constructor takes the source provider before the label provider.